When I open label management from the navigation drawer, change my labels, and come back, the day list refreshes, but the drawer keeps showing the old labels until I reopen the screen or the app. After returning from label management with changes, the drawer's label list should also reload. That way renamed, added or deleted labels appear right away and stay consistent with the main list.

Today the launcher for label management is built with `l2.d.M(new c.c_2(), new ResultOkHandler(vm), group)`. When the activity result comes back, only `ResultOkHandler` runs. It probably reloads the main list on RESULT_OK. Nothing reloads the drawer's `labelList`/`selectedLabel` state, so the drawer goes stale. The drawer's labels are loaded by `NavBarOpenEffect`, which takes `vm`, `scaffoldState` and a continuation, so I want to reuse that load instead of writing a second one.

I'll wrap the handler in a local `bb.l_2` callback. It first delegates to `ResultOkHandler(vm).h0(result)`, so the existing refresh behaviour is kept exactly. Then, only when the result code `k` equals -1 (RESULT_OK), it launches `NavBarOpenEffect(vm, scaffoldState, null)` on the composition's coroutine scope via `lb.d0.f0`. Because the callback closes over `scope`, the launcher's creation has to move below the point where `scope` is obtained from the remembered holder. A cancelled result must do nothing beyond what `ResultOkHandler` already does.

I still need to check that running `NavBarOpenEffect` while the drawer is already open is harmless, for example that it doesn't toggle drawer state. A test should pin down that returning with RESULT_OK updates the drawer labels, and that a cancelled return triggers no reload.